The calendar views and the dialog that uses them are close to unreadable. SimpleMonthView overrides hooks called q, r, v, w and x and draws with fields named q, p, r, h, i, j, k, l, b and c. SimpleWeekView and CalendarDialog use the same kind of one-letter names. Nobody can tell which paint goes with the selected day, a scheme day or another month's day without tracing the base class. I want descriptive names throughout, such as onDrawScheme, onDrawText, mItemWidth, mSchemeTextPaint and setRange. Nothing should change in how the calendar looks or behaves.

Right now SimpleMonthView overrides five single-letter hooks. q(w, h) does nothing. r() computes markRadius as Math.min(q, p) / 5 * 2 and clears fake bold on the paints j, l, b and c. v draws a rounded square with paint h around the cell centre, x + q / 2 and y + p / 2. w draws the same square with paint i and returns false. x draws the day number at y + r. It uses k when the day is selected. With a scheme it uses l for today, j for the current month and c otherwise. Without a scheme it uses c if f(calendar) is true, and otherwise l, b or c.

The drawing logic is fine. The problem is that every name is opaque. Reading the code, I can work out that q and p are the cell width and height, r is the text baseline, h is the scheme paint, i is the selected paint, k is the selected-text paint, l is the current-day text paint, j is the scheme text paint, b is the current-month text paint and c is the other-month text paint. The hooks are the loop-start, preview, scheme, selected and text callbacks. I get all of this only by reasoning from how each one is used. The names should carry that meaning instead.

Because these are @Override methods that read protected fields, I can't rename them only in this subclass. MonthView and WeekView probably need to declare onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine and the m*Paint fields under these names, or nothing will compile. I still need to check that. The same applies to CalendarView's t, u, r, q and p. They become setSelectedColor, setThemeColor, setRange, scrollToPre and scrollToNext. The listener methods a and b become onCalendarSelect and onCalendarOutOfRange, and the intercept listener's a becomes onCalendarIntercept. SimpleWeekView gets the same treatment, with its hook q() becoming onPreviewHook. I'll also update comments that mention the old letters, such as the notes about p / 2 and r, so they don't point at names that no longer exist.

I'm keeping this a pure rename rather than also cleaning up behaviour. The expression Math.min(...) / 5 * 2 stays exactly as written, including the integer division before the doubling. The comment already points out that 52 gives 20, not 20.8. The month and week views keep their different sets of paints with fake bold cleared. The branch order in the text hook also stays the same. f(calendar) is the one helper I leave under its current name, because its meaning is still unclear to me. The comment about it is updated to name mOtherMonthTextPaint. Any behavioural questions about these expressions belong in a separate change, so the rename can be reviewed line for line.

The edge cases are all about getting the mapping wrong. If I swap mCurMonthTextPaint and mOtherMonthTextPaint in the nested ternary, the code still compiles and runs, but other-month days render in the current-month colour. The same risk exists between mSchemePaint and mSelectedPaint in the two drawRoundRect calls. mItemWidth must go on the x axis and mItemHeight on the y axis. The argument order of setRange has to stay start year, month, day, then end year, month, day.

The compiler checks only that the names exist. A screenshot or instrumentation test on a fixed month would catch a swapped paint. It should have a selected day, a scheme day, today and visible adjacent-month days, and its output should match the current rendering pixel for pixel. The dialog should also be checked for range limits, arrow navigation and the intercept blocking dates in the first and last month.